Several tests check screens on a phone whose decimal mark is a comma. Each one copies the same boilerplate: it saves the default locale, switches to Germany, and restores it in a finally block. This clutters the tests and makes new ones easy to get wrong. Simulating such a phone should take one readable call, with the locale always restored after the test.

Right now companySearchLocatesOnAPhoneWithADecimalComma wraps its activity setup in a try/finally. It remembers Locale.getDefault(), sets Locale.GERMANY, and puts the old value back. The same pattern appears in WelfareTabTest, DiscoveryTest and MineScreensTest. These test classes share ServerTestBase as a common ancestor, probably through WelfareTestBase, ResumeTestBase and MineTestBase. That makes the base class the natural place for the behaviour.

I'll add a protected helper in ServerTestBase that switches the default to Germany. The base also captures the locale when the test instance is created and restores it in an @After method. That covers a test that fails partway through, which is what the finally blocks did by hand. Because restoring moves to teardown, the German locale now stays in effect through the rest of each test body, not only the wrapped part. In these tests nothing follows the wrapped part except MineScreensTest's main.destroy(), and I need to check that it behaves the same under that locale. Each test keeps its own existing assertions, so no new test is needed. The refactor only has to leave them passing.